The web home grid card's click listener only covers website taps, plus an unused favorite callback. Banner taps and action-entry taps on the web home have no callback in that listener, so hosts cannot handle them through one place. It should carry both.

Right now WebGridCardImpl's listener interface declares onWebsiteClick, which the grid dispatches, and onFavoriteClick, which its own comment says nothing in this class calls. Banner taps and action-entry taps on the web home need a receiver too, and the natural home is this same listener that hosts already implement. I'll add onBannerAction taking a DataEvent and onItemAction taking a model.ActionItem. Each gets a doc comment saying the grid does not dispatch it, the same honesty the favorite callback already has. The grid stays built once from config and keeps dispatching only onWebsiteClick.

ActionItem does not exist yet, so I'm creating an empty model.ActionItem class, since the grid carries no such entries. I could have reused an existing type or made the callbacks generic. Instead I'm keeping them concrete so hosts get clear signatures.

Adding abstract methods breaks every class that implements this listener. Those all need a look and stub implementations. A test should probably just confirm that a grid tap still reaches onWebsiteClick and that the new callbacks are never triggered by the grid.